The splash screen's interstitial-ad code calls one-letter methods such as b(), i(), f(), c() and d(), so nobody can tell what it does. The ad classes should expose readable names, and call sites across the app should use them. Behaviour should stay the same.

Today SplashActivity sets the ad unit ID with interstitialAd.f, starts loading with c(AdRequest.Builder().d()), and after starting MainActivity it checks b() and, if true, calls i() to show the ad. The meaning is only recoverable by reading the InterstitialAd wrapper and its delegate. That wrapper now carries real names: isLoaded, show, setAdUnitId, loadAd, plus build on the request builder. So here I swap each call for its named form, keeping the order: start the next screen first, then show the ad only if it has finished loading. I leave the rest of SplashActivity alone, including the AdManager(this).loadAd(window.decorView) call.

The same call sites exist in MainActivity, VideoListFragment, AdManager and the MainActivityTest reflection check, and they all need the new names or the build fails. Wrapper methods that remain unnamed, such as a, e, g, h and j, are outside this task. Any test should still show that an ad reports loaded before a tap and not after it.